The double-tap check in GestureTouchListener compares the touch action to the bare number 1 and needs a comment to say that this means a finger lifting. A reader has to know Android's numbering to follow it. The check should say plainly which event it means, with its behaviour unchanged.

In the default branch, the listener casts its target to ClickTracker. It then tests whether e.getAction() equals 1. If so, it measures the time since lastTapTime and treats a gap from 0 to 300 ms inclusive as within the window. A negative gap counts as outside. The literal 1 means nothing on its own, which is why the comment opens by explaining that action 1 is ACTION_UP. I'll compare against MotionEvent.ACTION_UP instead. Its value is 1, so behaviour stays the same. The explanatory sentence in the comment can then go, and the rest of the comment about the timing window stays.

One thing I'm keeping as it is: getAction() rather than getActionMasked(). With getAction(), a pointer-index-encoded up from a second finger won't match. Switching would change behaviour, and I'm not doing that in a readability change. I should check that MotionEvent is imported. A test should confirm that an ACTION_UP 250 ms after the last tap still counts as within the window, and that other actions skip the timing logic.